On devices whose locale uses a comma as the decimal separator, entering an amount on the O2O pay list screen fails. The amount formatted to two decimals can't be parsed back, so the fen conversion breaks. Also, when the user has no token, the screen opens login but keeps running the payment path. Amounts should work in any locale, and a logged-out user should only be sent to login.

In O2oPayListAty the amount from editShopO2oPayListMoney goes through a DecimalFormat("#.00") and then back through Double.valueOf before being multiplied by 100 and rounded to fen. DecimalFormat built only from a pattern takes its symbols from the default locale. Under a locale like German or French it writes "12,30", and Double.valueOf throws on that. So the round trip only works where the separator is a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses "." whatever the device locale. That is smaller than rewriting the conversion with BigDecimal, and it keeps the existing rounding comment true. The other cashier screen uses the same pattern and needs the same fix.

Separately, when token is empty the code starts LoginAty and calls finish(), but then falls through into the re-check and payment logic. finish() doesn't stop execution, so a return is needed there. A test should set a comma-decimal default locale, enter something like 19.99, and assert 1999 fen reaches the server. Another test should check that a logged-out user sees only the login screen.